The notification permission handler for Android 13+ calls helpers named `t.c_2.a` and `s.a.c`. Nobody can tell from those names what they do, and they depend on classes that are unclear to anyone maintaining the file. The handler should use the standard AndroidX permission check and request so the code is readable and maintainable. The behaviour seen from Flutter must stay the same.

In the "requestPermission" branch, on TIRAMISU and above, the handler checks POST_NOTIFICATIONS through `t.c_2.a(mainActivity, …)` and compares the result to PERMISSION_GRANTED. If the permission is missing, it stores the result in `mainActivity.pendingPermissionResult` and calls `s.a.c` with the permission array and request code 1001. The call signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but the names say nothing. I will call the AndroidX APIs directly and import them from androidx.core. I am not adding my own wrapper, because the library calls are already the clearest form. I also still need to confirm that androidx.core is declared as a dependency in the Gradle build. I also want to check whether the `t` and `s` classes have other callers before anyone deletes them.

The control flow stays exactly as it is. An immediate `true` is returned when the permission is granted. A deferred answer goes through the stored result and request code 1001, and the pre-13 fallback is unchanged. The known issue stays in place: a second request before the first completes overwrites the stored result, so the earlier result never gets an answer. A test should pin down three things. A granted permission answers `true` synchronously. A denied permission stores the pending result and requests POST_NOTIFICATIONS with code 1001. The activity callback then completes that stored result.